The merchant add/edit screen is hard to read and easy to get wrong. The shared field that tracks the position in the request and reply buffer is called `opCode`, although it holds a byte offset, not an operation code. Three spinner variables are named after things they are not: the spinner sent as `discount_pay` is called `pricePolicy`, the one sent as `installment_pay` is called `discount_type`, and the one sent as `credit_pay` is called `qrcode_type`. The reply length parameter is also vaguely named. I want names that match what each value really is, with no change in behaviour or wire format.

The activity builds three requests (get_merchant_data, add_merchant and delete_merchant) and parses one reply, and all of them thread a single public int field through the writes and reads. The doc comment on that field already says what it is: a shared offset used for writing requests and reading replies, with outgoing requests starting at 2 and each writeString returning the next offset. The field is still called `opCode`, so every line of the packet code says the opposite of its own comment. A reader who sees `opCode = 2` will reasonably think it is a command number and not a start position.

The spinner names are the more dangerous problem, because they hide the mapping between form controls and protocol keys. In the save handler, R.id.spinner1 is bound to `pricePolicy` and written right after the "discount_pay" key. R.id.spinner2 is bound to `discount_type` and written after "installment_pay". R.id.spinner3 is bound to `qrcode_type` and written after "credit_pay". Someone changing the discount or QR code logic could easily edit the wrong control. I will name each local after the key it feeds: `discountPaySpinner`, `installmentPaySpinner` and `creditPaySpinner`. The other spinner locals, `category` and `state`, already match their keys, so I leave them alone. I also rename the `DataLength` parameter of onDataReceived to `replyLength`, since it is only used as the byte count copied from `p.data` into the local buffer.

This is a pure rename. I am not restructuring the packet building into a helper, even though the repeated key/value pairs suggest one. Doing that would risk changing the field order, and the comments stress that the order is fixed and that the reply order differs from the add_merchant order and must change together with the server. Keeping every statement in place and only changing identifiers means the bytes on the wire cannot move. I am also not touching the `v_2` helpers (`e`, `f`, `g`, `o`). Their names are unclear, but they live elsewhere, and renaming them would spread the change beyond this activity.

The field is public, so before renaming it I need to check whether any other class reads or writes `opCode` on this activity. If something does, it has to be updated in the same step, otherwise the build breaks. Inside this class, the delete dialog's onClick and the reply Runnable both reach the field as an outer-instance member. A plain rename covers them, with no qualification changes needed. Renaming a parameter of the overridden onDataReceived does not affect its signature, so the listener contract is unaffected.

There are no real edge cases in behaviour. Requests still start at offset 2, the get_merchant_data reply is still read from offset 0, the spinners are still looked up by the same resource ids, and `pendingAction` is still set to 1 after a save and 2 after a delete. The only thing that could go wrong is a missed occurrence: a leftover `opCode` reference would either fail to compile or, worse, silently refer to some other symbol of the same name if one exists in scope. I will search the file afterwards to rule that out.

A test, if one is practical here, should capture the buffer and length passed to `connection.send` for each of the three requests with fixed inputs, and assert they are byte-for-byte the same as before the rename. For the reply path, feeding a known get_merchant_data packet should populate the same views and spinner selections as it does now. That pins down that the rename did not alter the protocol.